The scan prompt's three buttons pick their content from shared button definitions named after the kind of widget: text button, icon button, cancel button. The shared definitions are being reorganised by role (primary, secondary, tertiary), so the prompt needs to use the role-based entries. The main action, the secondary icon action and the icon beside 取消 should keep their current order of emphasis, and the rest of the prompt should stay as it is.

ScanPromptContent dispatches on a case index. In each branch it runs the button only when the low two bits of the changed flags are not 2, or when the composer says it must not skip. Otherwise it calls composer.N(). Case 0 calls p0.r0_2.h with ButtonStyles.textButtonContent. Case 1 calls p0.r0_2.f with ButtonStyles.iconButtonContent. The row branch calls p0.r0_2.f with a size-28 modifier and ButtonStyles.cancelButtonContent, then draws the 取消 label in QuizColors.colorSurface at 17 sp. That wiring ties the prompt to the widget-kind names. I am moving ButtonStyles to role names, so the three call sites need to follow. I map them in order of emphasis: the text button becomes primaryStyle, the icon button secondaryStyle, and the cancel icon tertiaryStyle.

I am only swapping references, not inlining the content at each call site. That keeps the definitions in one place for the other screens that probably use ButtonStyles too. Every other argument stays as it is: the onClick handlers, the null slots, the enabled flag, the iconModifier, and the masks 805306368/510, 196608/30 and 196656/28. The skip test also stays, and so does the icon and 取消 label sharing one row. I still need to check that each role entry draws what the old entry drew, because the masks assume a content lambda with the same shape. I also need to find any other use of the three old names before they go. A test should confirm that the prompt renders the same three buttons, that each one calls onClick, and that the cancel row still puts the icon before 取消.